The empty-state container on the "mine stickers" screen is exposed on its view binding as `emptyLayout`. Callers and the layout should refer to that container by the shorter, consistent name `empty`. The Java binding has to expose the same name, or code that uses it breaks.

Right now `MineStickersBinding` holds the empty-state `ConstraintLayout` in a public final field called `emptyLayout`, and the constructor assigns its `emptyLayout` parameter to it. The other fields, `emptyImage`, `emptyOopsText` and `stickersList`, keep their names. What I need is a field named `empty`. That is probably because the view id in the layout resource is changing to `empty` and callers read `binding.empty`. The binding class mirrors the layout ids, so the field name has to follow.

I only rename the public field and point the constructor assignment at it. The constructor parameter can stay `emptyLayout`, since it is internal and renaming it changes nothing for callers. The bind or inflate code that looks up the view by id, the layout XML, and every place that uses `binding.emptyLayout` still need a look and an update to match. A build that compiles all callers, plus a check that the empty view still toggles visibility when there are no stickers, should confirm the rename.